Several Robolectric test classes repeat the same teardown by hand: stop Koin, then delete every FirebaseApp left in Firebase's static registry. The copies drift apart in their comments and details. Every test should end the app the same way, whether or not it runs a backend stub.

Today each test's @After does the cleanup itself. In SessionUseCasesTest it calls stopKoin and then deletes each FirebaseApp returned by FirebaseApp.getApps on the Robolectric application. AppStartTest, ItemPickerSheetTest and AlbumInvitationTest repeat this, and AlbumInvitationTest also shuts down its BackendStub. The start package already has closeApp, which does exactly this sequence, but it requires a stub. That is probably why tests without a backend copied the body instead of calling it.

I'll make the stub parameter nullable with a null default and shut it down only when it is present. Then every teardown becomes a single call, closeApp() or closeApp(stub). The other way out, a second helper for tests without a stub, would mean two bodies that could drift. Once the calls change, the FirebaseApp, stopKoin and RuntimeEnvironment imports are no longer used here. What I want to pin down is that successive test classes still get a fresh Koin graph and no leftover Firebase app.